Looking up recent temporary locations for a time sheet since a given time should only return locations that belong to that time sheet. Locations recorded for other time sheets, such as one that has already ended, must not mix in. This needs a regression test.

TemporaryLocationsDao.getSinceTime takes a time sheet local id and a lower time bound. The worry is that the query filters on time alone and ignores timeSheetLocalId, so locations from an ended time sheet leak into the open one. I probably need to confirm the current query in the DAO. Since no other code is changing here, the work is to pin the expected behaviour down with a test in DataLayerTest, next to the existing room test.

The test initialises DBFlow's FlowManager with the Robolectric application, as the DAO probably expects. It then inserts two TemporaryLocations of type 0. One row is for "ended" at time 100L and the other is for "open" at 110L. Both times are after the cutoff of 50L, so time alone cannot tell them apart. Asking getSinceTime("open", 50L) must return exactly the "open" row. Comparing against a list of ids also checks the count. If the query ignored the id, both rows would come back and the test would fail.